The conversation list view model, along with the gift, back-pack, photo and accost view models, builds its reactive chains through short, unclear aliases: `dc.e_2`, `yc.a_2`, and single-letter operators such as `d`, `t`, `b`, `B` and `s`. Nobody can tell from reading them what each step does, so any change to threading or error handling is guesswork. The chains should read in plain RxJava 3 terms and behave exactly as they do today. The `MessageHelper` import should also point at its current package, `com.lib.common.third.chat`.

In `ConversationsViewModel`, each chain starts with either `e_2.s(value)` or a repository or API call. It then goes through `.d(...)`, which always takes a transformer from `SchedulerHelper` or `ResponseTransformers`, and `.t { ... }`, whose lambda turns one value into another. It ends in `.b(object : ...)` with a subscriber object, or in `.B({...}, {...})` with two lambdas. The subscriber base type is `a_2`, and its overrides include `onComplete`. Given how they are used, these map onto RxJava 3 directly: `s` is `Flowable.just`, `d` is `compose`, `t` is `map`, `b` and `B` are the two `subscribe` overloads, and `a_2` is `DisposableSubscriber`. The fact that `GiftViewModel` already hands the same objects to AutoDispose's `FlowableSubscribeProxy` supports reading `e_2` as `Flowable`.

The trouble is readability, not behaviour. Nothing about scheduling or error paths should move. `queryConversation()` still composes with `ioScheduler()` before mapping. `updateConversation` still hops to `mainScheduler()` before posting `ConvertActionEvent`. The API calls keep their transformer order: `ioToIoTransformer` then `unwrapTransformer` for top friends, and `ioToMainTransformer` then `checkResponseTransformer` for pinning. I'll keep every call in the same order and change only the names, so the meaning stays identical.

I could wrap these chains in a small project helper so the names stop mattering. I'd rather use the library's own vocabulary. The transformers already expect `compose`, `DisposableSubscriber` is what `onComplete`/`onNext`/`onError` overrides want, and anyone who knows RxJava can read the chains without learning a local layer. The imports become `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.subscribers.DisposableSubscriber`. `MessageHelper` moves to `com.lib.common.third.chat`. In the accost list, the paired `F(wc.a_2.d())` and `u(wc.a_2.d())` calls sit where `subscribeOn` and `observeOn` would, and the argument reads as the io scheduler, so those become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.

There is one Kotlin detail to watch. Inside the lambdas in `queryConversation(refresh, startStamp)` there are labeled returns, `return@t sortedList`, `return@t mixData.toList()` and `return@t it`. Kotlin ties that label to the name of the function taking the lambda, so once the operator is named `map`, those returns need a look to make sure they still resolve. I also have to keep the generic type on `DisposableSubscriber<List<ConversationEntity>>` and on `ApiCallback`, so the `subscribe` overload is chosen the same way as before.

The same renaming touches more than this file. `GiftViewModel`, `GiftBackPackViewModel`, `GiftItemViewModel` and `UserPhotoViewModel` declare local variables of type `e_2<...>`, which become `Flowable<...>`, and their `.d(...)` calls become `.compose(...)`. `AccostNoReplyViewModel` gets the same treatment, plus the new `MessageHelper` package. Other callers of `MessageHelper` or of these aliases probably exist, and a project-wide search should find any that remain before the old names go away.

A test should check that the behaviour holds. With trampoline schedulers, `queryConversation` should emit the latest conversation time plus 10000 and then load the first page. On failure it should fall back to the current time plus the same 10000. `updateConversation` should post exactly one `ConvertActionEvent` carrying the looked-up `ConvertAction`, including the null conversation for non-positive ids. `requestUserAtTopData` should clear `topFriend` on failure. A compile of all the touched view models covers the rest.